The chat screen's code calls RxJava, RecyclerView, the support loader manager and the local broadcast manager through short names whose meaning is unclear: `g.b.g0.a_2`, `g.b.g0.b_2`, `messageList.a`, `.j`, `.k`, `b.p.a.a_2.a(this).a(...)`. A reader cannot tell what these calls do. They probably do not build against the real libraries. Its result callbacks are named `onResult`, which may not be the method the consumer base class actually calls. If so, marking a conversation read, saving a sent message and opening a community chat could silently never happen. The screen should use the libraries' real public API, with unchanged behaviour.

Right now `ChatActivity` keeps its subscriptions in a field typed `g.b.g0.a_2` and adds to it with `.b(dis)`. It decorates the message list with `messageList.a(...)` and scrolls with `messageList.j(...)` or `messageList.k(...)`, depending on whether `oldCount` was 0. In `onStop` it calls `getSupportLoaderManager().a(14)` and `b.p.a.a_2.a(this).a(networkReceiver)`. None of these names say what they do. Going by the surrounding comments and arguments, they are RxJava's `CompositeDisposable`/`Disposable` with `add`, RecyclerView's `addItemDecoration`, `scrollToPosition` and `smoothScrollToPosition`, the loader manager's `destroyLoader`, and `LocalBroadcastManager.getInstance(...).unregisterReceiver(...)`.

The riskier part is the callbacks. Three anonymous or inner `ResultConsumer` subclasses override `onResult`: the read-count request, the send-message request, and `ChatLoadCallback`. I believe the consumer delivers values through `onNext`, the RxJava observer method. If that is right, these overrides either fail to compile or never fire, depending on what `ResultConsumer` declares. I still need to open `ResultConsumer` and confirm which method is abstract or delegated. Other fragments still override `onResult` or `onSuccess` on the same type, so the base class may offer several hooks. I want the one the chat code's comments rely on: "marked read locally only after the server call succeeds".

I'll rename in place using fully qualified names such as `io.reactivex.disposables.CompositeDisposable` and `androidx.localbroadcastmanager.content.LocalBroadcastManager`, not add imports. That matches how the sibling fragments (`CommunityListFragment`, `VolunteerListFragment`, `EventsFragment`) are being converted. It also keeps each edit local to the line it fixes. I could write a wrapper or helper for the scroll logic, but the existing branch is fine once the calls have readable names.

The mapping has to be exact. `j` takes the jump path when `oldCount == 0`, so that is `scrollToPosition`. `k` is the animated `smoothScrollToPosition` when messages already existed. Swapping them would change the first-load feel. Both still receive `messageAdapter.getItemCount() - 1`, which is -1 with no messages, as the comment notes. That case behaves as it does today, and I am not changing it. The loader id stays 14. The direct-chat name lookup still goes into `disposables`, so cancelling it on destroy keeps working. I still need to check that `onDestroy` calls `dispose` or `clear` under the new type. `ChatLoadCallback` still builds a `Member` from the profile id, full name and avatar.

Beyond this file, the other list fragments are getting the same treatment for their disposables, loader callbacks and `g.b.q` imports. `BaseActivity` and any shared helpers that use the same unclear names probably need a look too, so that the whole module builds against one set of library types.

A test should cover four behaviours:
- After a successful `setMessagesCountResponse` call, `ConversationCache.markRead` runs for the conversation id. On error, it does not run.
- A successful send reaches `MessageCacheManager.saveMessage` with the returned `ChatMessage`.
- When no cached profile exists, `ChatLoadCallback` sets up the chat from the loaded `UserProfile`.
- `onStop` unregisters `networkReceiver` and destroys loader 14.

A Robolectric-style check of the scroll branch is also worthwhile: no smooth scroll on the first load, and a smooth scroll afterwards.